The receiver that the repeating alarm fires, which checks each undelivered favorite for a tracking update and posts a notification, does not build. Its notification setup and its page request use calls with unclear one-letter names that do not match the AndroidX notification or jsoup libraries the project depends on. It also imports the storage and connectivity helpers under names that no longer match the rest of the app. The receiver should compile and behave as intended again, so that users still get a "status updated" notification when a tracked package changes.

Right now the receiver builds its notification through a type named i.d_2, calling a and b in a chain with an icon, a title, text, a boolean, an int and a vibration pattern, and then d with the color. It sets the style through i.b_2, the content intent through a and the final object through b. The page fetch goes through org.b.c_2.b(...) with more one-letter calls, and it reads the result as an org.jsoup.nodes.f whose u() gives the HTML. None of these names matches the published APIs, so the class cannot compile. Going by the argument types and order, the intent is clear enough: small icon, content title, content text, auto-cancel, priority, vibrate, color, big-text style, content intent and build on the notification side, and connect, ignoreHttpErrors, userAgent, method GET, execute, parse and html on the jsoup side.

The other dependencies have drifted too. The file imports DataStore from a storage package and calls getList("var"), and it calls ConexaoUtils.isConnected. The classes I'm updating alongside this one take DataStore from com.lanlanor.apps.superrastreio.data and call obter("var"). The splash activity checks connectivity with ConexaoUtils.isConectado. I'll align this receiver with those, so there is one import path, one accessor and one connectivity method across the app.

I'm mapping each call to its real counterpart one by one rather than rewriting the notification or fetch logic. The URL stays the same: entry 2 of the "var" list with correios.php replaced by detalhes.php and the tracking code appended. The user agent stays "Mozilla", and ignoreHttpErrors stays false, so an HTTP error status still throws inside the existing try block rather than being parsed as a page. On the notification side the priority stays 1, auto-cancel stays on, the vibration pattern stays 1000/1000, the color stays colorPrimary and the big text stays the same. The PendingIntent with request code 0 and FLAG_UPDATE_CURRENT is not touched, so notifications still share one intent whose extras are refreshed. I could also drop the leftover (String) cast on obter("var").get(2), since the other classes use the result directly. It is harmless, though, so I'll leave it and keep the change to API names.

There are a few edge cases to keep. If isConectado returns false, or the favorites list is empty, nothing is fetched, same as before. If "var" has fewer than three entries, get(2) will throw. That already happens today, and I'm not changing it here. Whatever the loop does after reading the HTML into res, including how it calls PacoteParser, still needs a look. The sibling query class now calls PacoteParser.parse rather than parsear, and if this receiver calls the parser further down, it has to follow the same rename or it still won't compile.

Besides this file, the other places that use these helpers are being moved at the same time. I should check that AlarmScheduler and anything else that references DataStore or ConexaoUtils by their old names are updated, and that the appcompat/core and jsoup versions in the build expose NotificationCompat.Builder, BigTextStyle and Connection.Response with the methods I'm using.

For tests, the most useful check is that the built notification carries the ic_stat_delivery_van small icon, the descricao title, the fixed status text, auto-cancel, priority 1, the big-text style and the content intent to SplashActivityFullConsultas. A second check is that the request URL comes out as the detalhes.php variant of var[2] plus the code, and that no request goes out when isConectado is false or there are no favorites.